The view-binding classes name their local variables by type and counter (constraintLayout, imageView, imageView2 … textView5), not by the view each one holds. In IncludeShareDetailCommentBinding.bind, a comment has to explain which textView goes to which field. With twelve constructor arguments, a misordering is easy to make and hard to spot. The bind methods should read plainly: each local should carry the name of the field it fills, so the constructor call lines up with the fields without a side note. Behaviour, lookup order and the error on a missing view must not change.

Today bind(View) in IncludeShareDetailCommentBinding looks up each child in turn with ViewFinder.find. Before each lookup it sets i to the id it is about to look for, and it nests a null check around each result. When every view is found, it calls the private constructor with the root cast to ConstraintLayout and eleven children. The locals are constraintLayout, imageView through imageView5, and textView through textView5. The only link between textView and tvCommentContent, or between imageView3 and ivCommentUserAvatar, is their position in the argument list. A comment spells out part of that mapping.

That comment is the problem in small. The names carry no meaning, so the code needs prose to be readable, and the prose can drift from the code. I want each local to be named after the field it fills, so the comment is no longer needed. The constructor call then reads as clComment, ivAppLogo, ivCommentImg, ivCommentUserAvatar, ivShareLink, ivShareQR, tvCommentContent, tvCommentUserName, tvResSrc, tvResTitle, tvShareContent. I take the names from the resource ids (cl_comment becomes clComment, iv_shareQR becomes ivShareQR), which matches the field naming that the binding classes already follow.

I could also flatten the nesting into early returns, or move the lookups into a loop or table. I am not doing that here. A note in FragmentTranslateBinding says that the order of lookups decides which id is reported when several are missing, so the sequence of i assignments and find calls is part of the behaviour. A pure rename leaves every find call, cast, null check and the final return exactly as they are. It also keeps the change easy to review across many files. The same rename goes into IncludeShareDetailArticleBinding.bind, FragmentTranslateBinding.bind and ActivityLoginBinding, whose constructor parameters should take the field names too.

The points to watch are the casts and the argument order. Each local keeps its current cast: ConstraintLayout, ImageView or TextView here, and ShapeableImageView for ivShareShow in the article binding. The comment there notes that this cast throws a ClassCastException and does not return null, and the rename does not change that. In the comment binding, each new name must sit in the same constructor position the old local held. I check this against the mapping the removed comment gave: textView becomes tvCommentContent, textView2 tvCommentUserName, textView3 tvResSrc, textView4 tvResTitle, textView5 tvShareContent. Before removing the comment, I also confirm that the constructor's parameter order really matches that mapping. I must not shadow anything by reusing the name of a field: these are static methods and the fields are instance members, so a local called tvResSrc does not clash.

Other files need the same treatment. The article, translate and login bindings are in scope, and probably other generated-style binding classes with the same counter-based names. It is worth a quick look for any other comment that explains a positional mapping; once the locals carry real names, such comments can go.

A test should pin the behaviour, not the names. Inflating the layout and calling bind should yield a binding whose fields (tvResSrc, ivShareQR and the others) are the views with the matching ids. That catches a swapped argument. Removing a single child should make bind report that child's id. Removing two should report the one looked up first, which confirms that the lookup order survives.